The Glide memory-cache setup stores the heap size from Runtime.getRuntime().maxMemory() in a variable named activityManagerMemoryClass. That name suggests an ActivityManager memory class in megabytes, which misleads anyone tuning the cache. The variable should be named for what it actually holds, with behaviour unchanged.

In applyOptions, the code reads Runtime.getRuntime().maxMemory(), casts it to int and stores it in activityManagerMemoryClass. It then divides by six and caps the result at MEMORY_CACHE_MAX_SIZE. The comment above already says the value is in bytes. The name suggests the ActivityManager memory class, which is a megabyte figure from a different API, so a reader could think the value is in the wrong unit. Renaming it to maxMemory matches both the source call and the comment. The Retrofit service interface gets the same treatment: the path parameter named requestBody is really the URL, so it becomes url.

I considered switching to ActivityManager.getMemoryClass() so the name would be correct. That changes units and behaviour, so I'm only renaming. The arithmetic, the int cast and the cap all stay the same. The variable is local, so no callers need updating. No test should change; an existing check on the computed cache size would still pass.